Tests that touch or type into a view below the fold each scroll it into view by hand first, and every test class repeats this in its own way. A test should be able to touch any reachable view the way a user would, without that per-test scrolling.

Right now the `type` helper here calls `requestRectangleOnScreen` on the field with a rect of its full size, then asserts that `Touch.fault(field)` is null before checking `onCheckIsTextEditor` and setting text. Other test classes do the same job in private `reach` or public `scrollAndClick` helpers, some followed by `idle()`, and some tests inline it before `click`. Scrolling is part of what a user does to reach a view, so it belongs in the shared touch path rather than copied into each test. Once that path handles it, the manual call here and the `Rect` and `View` imports can go.

So the shared code behind `click` and `Touch.fault` probably needs to scroll the view on screen and let the looper settle, as the `reach` helpers did with `idle()`, before judging whether the view can be touched. I still need to look at how it deals with nested scroll containers and views inside a `RecyclerView`. Tests should pin down two things: a field or button below the fold is still reached and accepts the touch, and a view that stays hidden or covered after scrolling is still reported as a fault.